The member benefit list page reports its tracking through a tracker that the other screens no longer use. Page-start and page-name events should go through the shared session reporter that the rest of the app now uses, so analytics stay consistent across screens.

Right now MemberBenefitListFragment imports SessionReporter from analytics.tracking.core. In its visible path, after viewModel.checkMember(false), it calls onPageStart(activity), then reportPageView(), then setPageName(activity, getPageName()) on that tracker, all inside a try/catch so a tracking failure cannot stop the page from appearing. MemberFragment, HomeActivity and SubActivity are all moving to app.SessionReporter. That tracker's getTracker() exposes pageAppear, updatePageName, skipPage and pageDisAppear, so this fragment has to follow or it will log through a different path.

The fix is to switch the import to app.SessionReporter and rename the two calls to pageAppear and updatePageName. I'm mirroring MemberFragment exactly and not adding anything new. The order stays the same, and so do the reportPageView call and the catch-and-print handling. I still need to check that updatePageName takes the same (activity, name) arguments as setPageName did. A test should confirm that becoming visible calls pageAppear before updatePageName, and that the page still shows when the tracker throws.